When a home-screen app tile is tapped and the server refuses the user's purview, the web screen still opens and the refusal message shows over it. A refused user should see only the server's message, and no web screen should open.

Today the click handler in MainHomeFragment calls subApplicationEnterPurview(appId) and then continues. It runs the hasAuth check and starts the web activity without waiting for the asynchronous purview result. A refusal therefore only toasts the message after navigation has already happened. The test refusedPurviewInactiveAppAndRefusedSession pins that behaviour by expecting HcmWebViewForGonghui to have started. My fix is to make the navigation depend on the callback. subApplicationEnterPurview takes a Runnable and runs it only on the allowed path. The whole intent-building block moves into that callback. The hasAuth "0" check stays synchronous and happens before the server call, so an inactive account still gets its toast with no request made. A transport failure is only logged, so the user is not let in.

The test changes to wait for the refusal toast and then assert that no screen started.